The adapter behind the timeline screen is named TimeLineAdapter, and the name doesn't say what the timeline holds. The screen shows communication timeline entries loaded from CommTimelineResponse, so the name should make that clear. That way readers can tell it apart from other timeline-like lists and find it easily. Behaviour should stay exactly the same.

TimeLineActivity holds a RecyclerView and sets a LinearLayoutManager on it with nested scrolling disabled. It builds a TimeLineAdapter with itself as the argument and then calls loadTimeline, which works with CommTimelineResponse data. The adapter class is being renamed to CommunicationTimelineAdapter. Its constructor still takes a TimeLineActivity, and its inner view holder keeps the name TimeLineViewHolder. In this activity I only need to update the import, the field type of timelineAdapter, and the constructor call. The field name timelineAdapter can stay.

I'm leaving the activity itself named TimeLineActivity. Renaming it would also mean touching the manifest and every intent that starts it, which is a bigger and separate change. Other places that still import the old TimeLineAdapter name probably exist and need a project-wide search, or the build will fail. This is a pure rename, so the main check is that the project compiles. After that, the timeline screen should still load and show entries as it did before.